The villager trade registration for the spell openers is cluttered with redundant casts. Every stack count is written as `(int) (12)`, `(int) (1)` and so on, even though the values are already plain int literals. This makes six trade entries harder to read and edit than they need to be. The same noise appears elsewhere in the mod, such as float casts on literal arguments and an unneeded cast on a spawned lightning bolt. I'd like the trade code written with plain literals. Every trade must keep exactly the same items, counts, levels, uses, experience and price multiplier.

The event handler checks `event.getType()` against `VillagerProfession.f_35586_` and then adds six `BasicItemListing` entries. Three go to trade level 5 and three to level 1. Each listing takes a price stack, a result stack holding one opener item from `HogwartsModItems`, 2 max uses, 5 experience and a 0.05f multiplier. Every count goes through `(int) (n)`. That is a no-op, because an integer literal is already an int. Nothing is wrong at runtime. The problem is readability, and the casts suggest some conversion is happening when none is.

The fix is to pass the literals straight to the `ItemStack` constructor: 12, 10, 5, 4, 16 and 3 for the prices, and 1 for every result. I considered going further, for example pulling the repeated 2, 5, 0.05f into named constants or a small helper that builds an opener listing. That would change the file's shape beyond cleanup and would add names. It could also drift from the comment above the block, which explains those three values inline. So I'm keeping the structure and the comment as they are and only dropping the casts. The trade levels passed to `trades.get(...)` and each pairing of price with opener stay exactly the same.

The same cleanup fits the other spots I've touched. `RenderSystem.m_157429_` can take `1` instead of `(float) 1`, since int-to-float widening is implicit. The explosion power in `BombardaProcedure` can be `4` instead of `(float) 4` for the same reason, provided that parameter really is a float; I still need to confirm that no overload takes an int there. In the lightning spawns in `ExpellimelliusProcedure` and `LeviosoProcedure`, the `(LightningBolt)` cast on `EntityType.f_20465_.m_20615_(_level)` only compiles away if `EntityType` is generic and that field is typed for `LightningBolt`. That is probably true, and compiling will confirm it.

There's no behavioural edge case in the trade file. Literal ints and cast ints are identical at compile time. The one thing to guard against is a typo while rewriting, such as a swapped count or a changed level. A useful check is to register the trades and assert that level 5 gets the Avada Kedavra, Teleporto and Regenerationis openers at 12, 16 and 3. Level 1 should get Bombarda, Cave Inimicum and Expellimellius at 10, 5 and 4. Every listing should keep uses 2, experience 5 and multiplier 0.05f. A clean compile of the other touched classes covers the remaining cast removals.